Several test classes fake the system contacts provider, and each repeats the same sequence: clear the shared rows, add each row, then register the provider for the "com.android.contacts" authority. The call-light tests go further and keep a second, separate fake provider that maps numbers to lookup keys. I want one fake contacts provider that every test seeds the same short way, so the tests can no longer drift apart.

Right now the `setUp` in ContactColorsTest clears `FakeContacts.people`, adds its three rows one at a time, and calls `Robolectric.setupContentProvider` itself. PagerTest copies those same three steps with its own rows. CallLightTest declares its own `Contacts` provider. That provider only answers with a "lookup" column, keyed on the last path segment, and SmsTest and MissedCallTest seed it. So two fakes register the same authority, and they can easily behave differently when a query comes in.

I'll give `FakeContacts` a static `install` that takes rows as varargs. It clears the list, adds the rows, and registers the provider, so each setUp collapses to one call. I'll keep the rows as the existing six-column string arrays that match `ALL` rather than inventing a builder. CallLightTest can then drop its provider and keep a small `contacts` helper. That helper turns number/key pairs into rows with the number in `data1` and the key in `lookup`. SmsTest and MissedCallTest switch to that helper. I still need to check that `FakeContacts.query` handles the PhoneLookup URIs those tests hit, because it must return the same lookup key the old provider did. The existing assertions in all four tests should pin that down.